The static field that holds the pending free-buy order number on FreeBuyActivity is called sharedValue. The name hides what it carries, so readers of the payment code and tests keep having to trace it. It should be named for the order number it holds, and every reader should use that name.

PayRequest builds the order number. For a FreeBuyActivity it stores that number in the public static FreeBuyActivity.sharedValue. BuyOrderParams and AlipayOrderParams read the field once, when they are built, to fill "order_no", and FreeBuyTest compares it with the billing client's last order number. The class comment on PayRequest names the same field. The generic name is the only problem here, because GoodsOrderActivity already keeps its equivalent in a field called orderNo. I want to rename the field to orderNo so both screens read alike.

This is a rename only, with no change in behaviour. The field stays public, static and initially null, and PayRequest still sets it only when the activity is a FreeBuyActivity. Inside PayRequest the local variable is also named orderNo, so the assignment must stay qualified with the class name. I will update the PayRequest doc comment and the comment in AlipayOrderParams to the new name. I also need to search the whole project for any other uses of sharedValue. The existing FreeBuyTest assertion, moved to the new name, covers the change.